The shared union login module has reworked its public API: the failure-info type, the reporter and the login listener method are now different. The Douyin authorization entry activity still uses the old names, so it no longer builds against the module. It needs to be brought in line with the new API while behaving exactly as before. That covers the same toasts, the same failure reports, the same codes and messages passed to the login listener, and the same one-shot clearing of the callback. Douyin login failures have to keep reaching callers and analytics without change.

Today the activity handles a failed Douyin auth response in two ways. If the error code equals AUTH_CANCEL, it takes the response's errorMsg, or "授权取消" when that is empty. It then reports -100001 together with the stringified code, the text, "douyin" and "authcode_fail", and shows no toast. For any other failure it toasts and reports with "authcode_cancel", but only when errorMsg is non-null. onAuthError is called with false in this branch. After either branch, if a login callback is registered, it builds a LoginResultInfo. That object gets errorCode set to baseResp.errorCode as a string and errorMsg set to baseResp.errorMsg, not the cancel text. The activity then calls onFailed and clears the callback. On an intent error it toasts "授权失败，Intent出错" and sends the same kind of object with code -1 and that message.

None of this compiles now. The union module no longer offers LoginResultInfo or AuthReporter. DouyinLoginManager.getLoginCallback now returns a ThirdPartyListener, and that listener's failure method is onLoginFailed, not onFailed. Failures are described by ThirdPartyError, whose fields are code and description. Reporting has moved to LoginReporter.reportAccountFailure. The Toutiao entry activity is being moved to the same names at the same time. I'll keep both platforms consistent.

I'll do this as a straight port. I could add a small local adapter that keeps the old names alive, and it would shrink the edit. But it would hide the module's vocabulary inside this one file, and the sibling files are moving to the new names directly. So each LoginResultInfo becomes a ThirdPartyError. errorCode maps to code and errorMsg maps to description. onFailed becomes onLoginFailed, and both AuthReporter.report calls become LoginReporter.reportAccountFailure. The arguments do not change: -100001, the stringified code, the message, "douyin" and the event label. The event labels, toast text, branch conditions and the onAuthError call all stay as they are. This is a rename, not a behaviour change.

Before I rely on that, I need to check a few things in the module. reportAccountFailure has to take the same five parameters in the same order, an int code followed by four strings. Otherwise the platform and event labels would end up in the wrong slots without any compile error. description may receive null, because baseResp.errorMsg can be null on the cancel path. I should check that ThirdPartyError and its consumers accept a null description the way the old errorMsg field did. The code field still gets a String built with String.valueOf, both for baseResp.errorCode and for -1.

The callback should still be cleared with setLoginCallback(null) after every handled failure, so a listener sees at most one result. That call already goes through ZeusTransformUtils wrapping with the new listener type, so passing null is fine. Any other code in the project that still imports the old union names will probably need the same treatment. That remains to be checked across the project.

A test should register a mock listener and feed in a cancel response with a given code and errorMsg. It should then assert three things: onLoginFailed fires once, with code equal to the stringified errorCode and description equal to baseResp.errorMsg; the callback is null afterwards; and reportAccountFailure receives "douyin" and "authcode_fail". A second case should cover a non-cancel failure with a non-null message and check for "authcode_cancel" and the onAuthError call with false. A third should trigger the intent error and expect code "-1" with the "授权失败，Intent出错" description.